The provider factories, NotificationCompatFactory among them, implement an interface and run a null check through the unclear names d.a.d_2 and d.a.i.a. That makes them hard to read and maintain. They should refer to Dagger's factory interface and its non-null precondition helper directly, with behavior unchanged.

NotificationCompatFactory implements d.a.d_2. Its proxyProvideNotificationManagerCompat passes the result of the module's provideNotificationManagerCompat through d.a.i.a together with the message "Cannot return null from a non-@Nullable @Provides method". The names tell a reader nothing. Judging by the message and the call shape, d.a.i.a is probably Dagger's Preconditions.checkNotNull and d.a.d_2 is probably dagger.internal.Factory. I want the code to name those directly: implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull, keeping the same arguments and message.

The same pattern appears in many sibling factories, including ContextFactory, JobSchedulerFactory, KeyguardManagerFactory, the router factories and FeedListFragmentFactory. They should all be changed together so no class is left on the old names. I write the names fully qualified rather than adding imports, which keeps each edit small and consistent. I still need to confirm that the Dagger runtime is on the classpath and that nothing else relies on d.a.d_2. The return type androidx.core.app.m is also unclear, but I leave it alone. A test should check that the method returns the module's instance, and that a null result throws with the exact message.